In FriendDynamicLoadTask, onPostExecute uses the unclear names paramObject and localFriendDynamicResult, so the method is harder to read than it needs to be. Rename them to plain, descriptive names that say what the values are. Behaviour must stay exactly the same.

Today onPostExecute in FriendDynamicLoadTask takes paramObject, casts it to FriendDynamicResult as localFriendDynamicResult, and uses that local only when handing it on to super.onPostExecute. The branching is driven by this.result, not by the local, and the comment already says both hold the same result. The dialog is dismissed on every path before the super call. None of that needs to change. The only problem is naming: the parameter and local carry generic prefixes that say nothing about their content. ActionOpenTask has the same shape and gets the same cleanup, so I want the two to read alike.

I rename the parameter to object and the local to friendDynamics, and update the one use in the super call. I am not switching the if check from this.result to the cast local, even though the local seems the more natural thing to test. That would be a behaviour change, and this is meant to be a rename only. The cast, the dismiss and the super call stay where they are, and I keep the override signature as it is. The rename touches only this method, so nothing outside it has to follow. No test changes are needed. Any existing check that the dialog is dismissed and the result is passed to super should still pass as before.